Some screens, such as the user's photos list with its albums header, build a list header with a title, a count, a clickable flag and a click callback. They also need to drop the space under the header when content sits right below it. HeaderItem today only takes the action-button arguments and always keeps its bottom padding.

HeaderItem is currently built from a title, a count, showActionButton and an optional actionClickListener. In bindView it shows or hides header_action and wires the listener. Nothing touches the view's padding, so the bottom padding from list_header_item always applies. Callers that think of the header as clickable, with an onClick and a flag to skip the bottom gap, have no matching constructor. I add a secondary constructor taking title, count, isClickable, needAddBottomPadding (default true) and onClick. It delegates isClickable and onClick to the existing action-button parameters, so the click behaviour stays the same, and it stores the padding choice in a private field.

I keep the primary constructor untouched so existing call sites still compile. The second Boolean and the lambda keep positional calls on the two constructors apart. Calls that pass only three arguments probably need a look, since both constructors have defaults that could fit them.

In bindView, when needAddBottomPadding is false, I zero only the bottom padding and keep left, top and right as they are.

A test should check two things. First, a header built with needAddBottomPadding = false binds with a bottom padding of 0. Second, the default still keeps the layout's padding and shows the action when clickable.